A reminder set with a lead time gets the wrong pre-alarm time, because setValue works it out before the reminder's type is known. A reminder passed through a Parcel also loses its memory and pre-alarm times. Both should keep the correct early alert time.

In setValue, calculateAlarmTime(this) runs before this.remindType is assigned. The calculation therefore sees whatever type the object held before, probably the default. For a type above RINGTONE, which means it has a lead time, the pre-alarm offset from Common.remindMinutes comes out wrong. The fix is to assign remindType before the calculation. I do not duplicate the calculation later, because other fields it may read (local, content and the rest) are still set afterwards. That needs a look: if calculateAlarmTime depends on any of them, the move is not enough. The Parcel constructor reads date1, time1 and the text fields, but it never rebuilds memoryDate or the alarm times. Rather than parcel the Calendars, I derive them the same way Remind(Cursor) does, with Common._2Calendar(date1, time1) and then calculateAlarmTime.

A test should build a reminder with a lead-time type, index 2, and check that getPreAlarmTime equals the memory time minus remindMinutes[2]. It should then round-trip the reminder through a Parcel and assert that the memory and pre-alarm times both match.